The bucketing model has two classes whose names say nothing about what they do: Filter2 and ExperimentTargeting2. Filter2 splits users into buckets by hashing one attribute, and each of its targetings takes a range of buckets. The numeric suffixes confuse anyone reading segments, filters or visitor code. I want descriptive names used consistently, with no change in behavior or JSON format.

Filter2 already has a doc comment describing it: a split of users into buckets by the hash of one attribute, where its targetings each take a range of buckets. So I'm renaming it BucketFilter. ExperimentTargeting2 becomes plain ExperimentTargeting, which matches the visitor method visitExperimentTargeting that already takes it. This is a pure rename. fromJson, toJson and the constructors keep the same fields and keys ("attribute", "seed", "buckets", "targetings"), so serialized data is unaffected. I'm not adding aliases or deprecated subclasses for the old names. Keeping two names for one type would preserve exactly the confusion I'm trying to remove, and these are model classes probably only referenced internally.

Segment holds a list of these filters as actions. It builds each one through the static fromJson while parsing its action array, and walks them with an iterator when writing JSON. Its field, constructor parameter, parse call and iterator type all switch to BucketFilter, and the loop-guard logic stays as it is. ExperimentTargeting's filters list and getFilters change the same way. Other references, such as visitors, DefaultVisitor and whatever else resolves buckets, probably need updating too. I'll let the compiler find them. ModelRulesTest needs the new names. Its round-trip assertion, that BucketFilter.fromJson(...).toJson() reproduces the input string, pins down that the wire format hasn't moved. The bucket-range test confirms resolveId and range selection still pick the right targeting.